When WhoPaidFragment is opened without a transactionId, its args end up with no transactionId at all, not the navigation graph's default of -1. The fragment then can't reliably tell "no existing transaction" from a real id. A missing transactionId should read as -1, as the other transaction screens' args should.

Right now fromBundle in WhoPaidFragmentArgs puts transactionId into the arguments map only when the bundle contains the key. When the key is absent, the map has no entry, so a getter reading it probably gets null or fails to unbox. That doesn't match the -1 sentinel the graph uses for "new transaction". transactionType stays required: a missing key or an explicit null still throws IllegalArgumentException. transactionParams stays optional as before.

The smallest fix is an else branch that puts -1L when the key is missing, and the doc comment should say so. Making the getter return -1 instead would leave the map and equals/toBundle out of step, so I won't do that. The same gap exists in GTransactionDetailsFragmentArgs, ExpenseTransactionDetailsFragmentArgs, PTransactionDetailsFragmentArgs and the create-transaction args, so they get matching defaults too, including false for isChanging and PAY for transactionType. A test should build a bundle with only transactionType and assert that getTransactionId returns -1. A second test should check that an explicit id, including 0, is kept.